The view lookups in LampInformationActivity still use explicit casts on findViewById results, against the typed generic lookup already used elsewhere. This is redundant noise and the compiler warns about it. Lookups should be typed directly so that reading them is simpler and the warnings go away.

Today onCreate fetches the toolbar with findViewById(R.id.toolbar) as Toolbar, even though the variable is already declared as Toolbar. The name-change dialog's positive-button handler does findViewById<View>(R.id.textName)!! as EditText on the AppCompatDialog. findViewById is generic, so both casts are redundant. For the toolbar I drop the cast and let the declared type drive inference. For the dialog I pass EditText as the type argument and keep the !!, the same form PencapInformationActivity already uses. I don't fall back to a <View> lookup plus cast.

Behaviour should stay the same. The !! still throws if the dialog layout lacks textName. A view of the wrong type still fails on an implicit cast at runtime rather than an explicit one. Nothing about the Realm transaction or the label update moves. The same cleanup applies in the view holders and the work-record adapter. There is no new logic to test, so a build without cast warnings and a manual rename through the dialog is enough.